The listener classes refer to their owning activity through a field and constructor parameter named just `a`. This makes dense lines like the stream-URL builder hard to read and review. The activity reference should have a descriptive name throughout these listeners, and behaviour must stay exactly the same.

IconMClickListener holds the EpgActivity in a public final field `a` and reaches through it for toNav, infoPrefs and selectedChannel. It then builds a stream URL from server_url, "/live/", username, password and the stream_id with ".0" stripped, plus ".ts", and starts the player intent. The single-letter name gives a reader no hint what it refers to. The same pattern repeats across the sibling listeners and callbacks, such as the EPG date and favourites-star handlers, the episode click handler and the login callback. So I rename the reference to `activity` everywhere at once rather than file by file.

This is a pure rename of the field and the constructor parameter. URL construction, the intent action and the MIME type stay untouched. Because the field is public, any code outside these classes that reads `.a` from a listener instance would break. I still need to check that nothing does, and the compiler will catch it if something does. No test needs new assertions. Existing behaviour, such as the URL string passed to the intent, should come out identical.